On the recipe detail screen, the top "more" menu does nothing. Tapping the header's more icon never reveals the menu, so its Add to shopping list, Scale recipe and Print items are out of reach. Even where they could be reached, the confirmation and alert dialogs they raise are tied to the wrong context and cannot appear. The "Scale" button in the top menu's scale panel also has no effect. Users should be able to open and close this menu, add ingredients to an existing list from it, scale a recipe and save the new servings, and confirm printing.

RecipeDetail looks up header_more_icon and its surrounding header_more_icon_LinearLayout, along with the item layouts in linearLayoutTop: scale under the id LinearLayoutDelete, print under LinearLayoutPrint, and add-to-shopping-list. Nothing is listening on the icon, so linearLayoutTop never becomes visible and none of those items can be tapped. The scale panel's submitbtn has no listener either, so entering a target serving count does nothing. Several alerts are built with `new AlertDialog.Builder(getApplicationContext())`: the read-only permission alerts, the print confirmation, the delete confirmation and others. A dialog needs a window token from an Activity, so showing one built on the application context probably fails instead of displaying.

The fixes are small. The icon needs a toggle. When linearLayoutTop is not visible, it gives the header layout the header_other_layout background, shows the menu and sets toplayout to true. Otherwise it clears the background, hides the menu and sets toplayout to false. I keep the existing toplayout flag in sync because other code probably reads it, and that still needs a look. submitbtn hides LinearLayoutscaleTo and calls the existing scaling(). Every builder that uses getApplicationContext() switches to RecipeDetail.this. I am fixing the context at its source rather than wrapping each show() in a try/catch, because a swallowed failure would leave the user with no prompt at all.

The tests need to change with it. AddListActivityTest currently builds an intent for AddListActivity by hand and stuffs the auth preference into it. That skips the menu, the shopping-list dialog and whatever extras RecipeDetail really passes, so the test could pass even while the menu is dead. I'll have openRecipe return the started RecipeDetail. Then chooser(d) taps through the real path: open the menu, tap LinearLayoutAddtoShoping, tap tv_existing_list in the resulting dialog, and start whatever activity RecipeDetail launched via nextStarted(). A static menu(d, item) helper clicks the more icon, asserts linearLayoutTop is VISIBLE, and taps the item. The existing online and offline assertions then hold over the real entry point.

The chooser path should also pin down some side effects. Choosing add to shopping list should hide linearLayoutTop again. Tapping the existing-list choice should dismiss the dialog, so dialog() is null afterwards. Those checks guard the case where the menu stays open over the new screen, or the chooser dialog lingers behind it.

For scale and print I'll add topMenuScalesAndPrints. It reuses RecipeDetailTest's bananaBread, open, stored and storedIngredients helpers, plus its PrintRecorder shadow through @Config. The bottom buttons take a different route, through ScaleActivity and a WebView, so this test targets the top menu's own panel. After "Scale recipe", servingEditText should read "4". The test sets scaletoEditText to "8" and submits. Once the R.string.scale_save dialog appears, it taps OK. The stored recipe's Servings should then be "8", and the ingredient at index 1 should be "I 4.0 cup flour", which shows that the ingredients scaled, not just the count.

The test then reopens the menu and taps print. That exercises the toggle a second time after the scale item has hidden it. The print confirmation must show "Are you sure you want to print this recipe?". After "Yes", PrintRecorder's jobName should end in "Hello.pdf". This also covers the context change, since without an Activity context neither dialog would show. The read-only and delete alerts get the same context change. This test does not drive those branches, so they may deserve their own cases later.